The payment QR-code screen's network and broadcast code is hard to read because its local variables have throwaway names: service2 sits next to a variable called service, jsonObject0 is declared at the top of a method but only used in one branch, and there are mBitmap and intent1. Anyone tracing the pay-by-code flow has to work out what each one holds. I'd like these locals to have names that say what they are, and each declared only where it is used. The screen's behaviour must stay exactly as it is today. The same tidy-up is happening elsewhere in the app.

Today the activity builds a JSON body and creates a Retrofit client in two places: the request that fetches the QR code and the request that polls payment status. Both store the client in a local called service2, then call service2.postWithBody(service, token, body). The name service is already taken by what looks like the endpoint or service-name argument. So "service" and "service2" sit side by side and mean completely different things. That is the main readability problem. Renaming the client local to apiService makes the call read as "API client posts to this service" and removes the false suggestion that the two are related.

In updateUI, jsonObject0 is declared at method scope next to jsonObject, but it is only assigned and read inside the branch where code equals 200. I will drop the early declaration and declare a local named data inside that branch, since it holds the "data" object. The bitmap from QrCodeUtil.createQrCode becomes qrBitmap. The m prefix conventionally marks a field, so mBitmap misleads readers into thinking it outlives the method. The existing line that reads order_sn by calling getJSONObject("data") again stays as it is. Switching it to the new local would be a separate, if harmless, change, and I want this pass to be renames only.

The intent1 name appears twice: in notifyPaymentSuccess and in the receiver branch that handles the "scanMoney" action. In the receiver, the suffix existed because the incoming parameter is already named intent. Calling the outgoing one checkPageIntent avoids the clash and states its purpose, since it is always constructed with the "checkPage" action. I use the same name in notifyPaymentSuccess for consistency. The two blocks stay slightly different: notifyPaymentSuccess adds isScan and calls finish(), and the receiver branch does neither. I keep those differences exactly, and I am not merging the blocks into a helper, because that would change the structure rather than just the names.

The alternative I considered was a broader cleanup: extracting the duplicated client creation, or sharing the "checkPage" broadcast construction. The code invites this, since the two request methods and the two broadcast blocks are near copies. But that touches control flow and timing in a payment screen. A pure rename is easy to verify by eye and carries no behavioural risk. The other files in this cleanup follow the same rule: rename locals and constants, use imports instead of fully qualified names, and leave logic alone.

For edge cases, the main thing to check is shadowing and scope. apiService must not collide with any field or parameter in either method. data, declared inside the try and inside the if block, must not collide with anything in updateUI. checkPageIntent lives in two separate methods, so there is no clash between them. Every use of the old names has to be updated, including the subscription assignment to statusSubscription in the polling method. Otherwise the build will fail, which is at least loud.

For testing, nothing observable should change, so compiling is the first gate. After that, a manual or instrumented run through the flow should confirm the same behaviour. A 200 response should still render the 300 dp QR image and start polling when order_sn is non-empty. A null response should still show the network-error dialog. Both payment-success paths should still broadcast "checkPage" with the same JSON fields and the same permission.